The date-range check in the account statement request screen is hard to follow because the parsed dates are called d1 and d2. It is not obvious which is the "from" date and which is the "to" date. The variables should have descriptive names so the ordering comparison reads clearly. Behaviour must stay exactly the same.

In the click handling of AccountStatementReqFragment, the code reads the text of fromDateEditText and toDateEditText and parses both with format. It then sets fromBeforeDate to whether the first parsed date falls after the second. Any exception is caught and passed to Utilities.showStackTrace. The comment just above explains what the flag means, but with names like d1 and d2 a reader has to trace back to the parse calls to see which date is which. That is the whole problem, so I am only renaming them to parsedFromDate and parsedToDate. Then the call parsedFromDate!!.after(parsedToDate) states the comparison directly.

The scope is kept to these two locals. The non-null assertion, the try/catch and the assignment stay as they are, so failure handling does not change. The flag name fromBeforeDate is also confusing, since it is true when the from date is after the to date. Renaming it would touch whatever code reads it later, which still needs a look, so I am leaving it alone here. No test should change. Any existing coverage of a reversed range, an equal range or an unparseable date should still pass untouched.